When a Bluetooth or nearby-devices permission error produces its dialog, and the permission state reports no revoked permissions, building the dialog crashes instead of showing it. The location error case already copes with this. The Bluetooth cases should behave the same way: fall back to the permanent-rationale message and the settings button rather than throwing.

In getDialogDataFromThrowable, the NoBlPermission/NoBlAdminPermission branch and the NoBlConnectPermission/NoBlScanPermission branch read the revoked permission with multiplePermissionState?.revokedPermissions?.first(). The safe calls only cover a null state. If the revokedPermissions list exists but is empty, first() throws NoSuchElementException and the dialog is never built. The NoLocationPermission branch already calls getFirstPermission(multiplePermissionState), and its comment says an empty list yields null rather than an exception. A null revokedPermission is already a handled case: it leads to the permanent-rationale text and the settings button.

I considered firstOrNull() at each call site. Reusing getFirstPermission is better because it keeps all three branches on one helper, so they can't drift apart again. The comments need updating too: the Bluetooth comment should describe the null fallback instead of warning about the throw, and the location comment's "Unlike the Bluetooth branches" becomes "Like". A test should pass a state with an empty revoked list to both Bluetooth branches and assert they return dialog data with the permanent-rationale message and the settings action, with no exception.